The delegating holder that CameraComponents creates empty, hands to later providers, and binds once CameraKitProvider exists has a name, ProviderSwitch2, that says nothing about what it does. Readers of SessionModuleProvider, LensesComponentProvider and the graph-building constructor have to trace its use to learn that it is a late-bound reference used to break cycles. It should carry a name that says it is a provider whose target is supplied later. Every field, parameter, local variable and comment that refers to it should use that name, and the graph's behaviour should stay the same.

Today SessionModuleProvider holds a ProviderSwitch2 called channel, which it takes in its constructor. In each of the three variant branches (0, 1 and default) it copies channel into a local of the same type and passes it to va2.G with the label "channel", along with the no-network transformer and the schedulers. CameraComponents creates this holder empty, stores it as deferredHolder, and gives it to the session, transport and timer providers before its target exists. A comment there explains that it is bound once CameraKitProvider has been built. So the type is a deferred provider in practice, and the name should say that.

I am giving the type a descriptive name rather than adding comments at each use site. The class-level comment in CameraComponents already calls these "delegating holders", and LensesComponentProvider casts its first and second slots to the type in kind 0 and its first slot in kind 3. A name that explains itself helps in all of those places at once. This is a rename only. The field name channel, the va2.G labels, the switch on variant and the order of construction stay the same.

Beyond this file, the class declaration itself has to be renamed, and CameraComponents needs its field, its local, its construction and its doc comment updated. LensesComponentProvider needs its casts and its kind-3 constructor parameter updated. Any other references probably need a search, along with any reflection or string-based lookups of the old name, which would fail silently. The code building cleanly is the main check. A test could build CameraComponents, get a value through SessionModuleProvider after the deferred holder is bound, and confirm it still resolves to the bound target.